In the add-part-remarks screen, the private method that sets up and starts the MediaRecorder has the unclear name `tall`, so readers cannot tell what it does. It should be renamed to describe that it starts audio recording, to make the permission flow easier to follow.

Right now `requestPermission` checks with RxPermissions whether RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both granted and, if so, calls `tall()`. That method creates a MediaRecorder, sets the source to MIC and the format to MPEG_4, and per its doc comment goes on to set the output file and encoder before prepare(). The name `tall` says none of this, and it is unclear what it was meant to mean. Renaming it to `startRecording` matches the doc comment and what the code inside it does.

This is a pure rename, so behaviour stays the same. Since the method is private, its callers should all be in this class. I update the direct call in the granted branch. The subscribe callback after `permission.request` probably also calls it, so I still need to check that block and any stop or toggle handlers. A test would only need to confirm that the screen still records once permission is granted.